Pulling to refresh the app list syncs the account's app definitions, but the records of apps the account keeps for offline use never reach the device. The server's sync answer names those offline apps, yet nothing acts on that, so offline apps open empty until some other path fills them. After an app-list sync, the records of each offline app the server names should be downloaded into the local store, and records of other apps should not. A sync that arrives while the background sync service is already running should also be picked up, not left waiting.

SyncTask posts the cached resource versions, and for each account it stores the returned "apps" in AppDatabase. Every other key in that account's answer goes into the account details. When it finishes, it broadcasts "update-app-list". So the "field_dropdown_fields" list, which names the offline apps and dropdowns to sync, probably just lands in the details. Nothing marks those fields pending and nothing starts OfflineAppReportsSyncService, so the offline records are never fetched.

There is a second gap in the service itself. When its "dd_sync_broadcast" receiver gets fields that no running job covers, it queues them in memory and stops there. An idle service that receives a broadcast never starts the work. I will record whether the service is idle before queueing, meaning no current job or nothing pending. If it is idle, I call syncNext once the new fields are queued.

In SyncTask I will take "field_dropdown_fields" out of the updates, and act on it when it is a non-empty array. I save the fields and mark them pending in the database, and keep them per account. In onPostExecute I send one "dd_sync_broadcast" per account, scoped to our package, and then call startService. I want both routes. A broadcast alone does nothing when no service is alive, and a fresh start alone would not reach a service that is already running. A newly created service reads the pending fields from the database, and a running one takes them from the broadcast. Removing the key also keeps the list out of the account details. Empty or missing arrays skip all of this, so an ordinary refresh does not start the service for no reason.

For the test in OfflineSyncJobsTest, the backend needs ShellRoutes as well, which probably serves the sync answer. I insert two apps for acc1: "visits" with type "app", and "claims" without a type. Each app gets one report. The test opens CalronoLandingFragmentActivity, selects the apps tab and idles the main looper. The swipe layout has no public way to fire its listener, so I read mListener by reflection and call onRefresh. Then the test waits for a started service and asserts that it is OfflineAppReportsSyncService. It builds that service from the captured intent and runs startCommand, and waits until r1 is loadable and no reports are pending. It asserts that r1 has the name "Visit 1" and that r2 of "claims" stays absent, which pins that only offline apps are fetched.

Other tests follow from this. OfflineSyncRulesTest gets a case where a broadcast reaches an already idle service and its sync reaches "success region". ContactJobsTest should stop writing contacts straight into the local database. It should let the server hold the contacts app as an offline app and have them arrive through this sync.